The reservation use case no longer fits the response callback type it uses. Adding reservations, changing the Wi-Fi auto-download setting and removing reservations all subscribe to the repository streams in a way that no longer matches how the callback is meant to be used. Each of these calls should complete through its success or failure path exactly once. Separately, the open and cancel auto-download analytics events report the game's source, but these events should carry the game's category. Both need fixing so reservation management works and the event data is correct.

Today the three repository calls in this use case (addReservations, the Wi-Fi auto-download observable, and removeReservations after mapping through applyMapper) are Observables. Each one is handed to subscribeWith with a BiResponse. That callback has a single onSuccess(data) for a request that answers once. It probably isn't meant to be an Observable observer any more, and that is the mismatch I need to resolve. The auto-download tracking loops also pass game.getSource() to trackOpenAppointmentAutomaticDownload and trackCancelAppointmentAutomaticDownload, and the category is what belongs there.

Each of these requests yields one response, so I'll turn every stream into a Single with singleOrError() and subscribe the BiResponse to it. I'm not wrapping BiResponse in an adapter or changing the repository signatures, because other callers may rely on those. Converting at the call site keeps the change local. In the remove path the conversion goes before compose, so the main-thread transformer acts on a Single. I'm giving toMainThreadTransformer an explicit List<? extends T> type argument because inference probably can't pick it through the chain. I'll keep the Disposable assignments on the add and remove paths, but I still need to check which subscribe overload BiResponse resolves to so that it really returns a Disposable. The cache-clearing order stays as it is: clearCache runs before onSuccess, so any reload the callback starts sees fresh data.

The edge case that changes with singleOrError is stream length. An empty stream now fails with NoSuchElementException, and a stream that emits more than once fails too, instead of calling onSuccess repeatedly. For one-shot network calls that is what I want, but it means the error path can now fire where it didn't before. On the calling side, the callback that subscribeGames in the view model passes to setWifiAutoDownload now takes List<? extends ReservationGameItemData>, so that callback's signature has to follow.

Tests should check three things. A single response runs clearCache and then onSuccess exactly once on each of the three paths. An empty response reaches the failure path. The open and cancel tracking calls receive the game's category, falling back to an empty name when the name is null.